The actor class names its inventory state as though it were about sprites and drawing layers. The item list is called tileLayer, the list of linked companion items is overlayLayer, and the per-hero menu entry array is unusedInts, even though it is read in several places. The helpers that work on items carry names like hasSpriteData, decaySpriteTimers and resetSpriteFlags. Anyone reading the game loop, the shop and inventory screens or the tests is misled about what these fields hold. Rename them so the names say what they are: items, linked items, menu entries and item cooldowns. Behaviour must stay exactly the same.

In SpriteActor, addItem puts each item into tileLayer. When item table column 23 names a companion item, that companion also goes into overlayLayer. getLastIndex counts overlayLayer while effect slot 26 is active, and counts tileLayer otherwise. In the canvas, hero setup allocates both lists and fills unusedInts from the data stream. writeBasketReport totals value times amount over tileLayer. writeCostSummary walks overlayLayer. updateUnitMenu binds a member's tileLayer into a card slot. The item-label code marks owned items through hasSpriteData. Nothing here is a tile or an overlay. unusedInts is read by the Widget stat screen to pick names and flags, so "unused" is simply wrong.

The cause is naming only, so the fix is a pure rename. The fields become items, linkedItems and menuEntries. clearLayers becomes clearItems, getSprite becomes getItem, and the canvas calls become hasItem, decayItemCooldowns and resetItemCooldowns. One alternative is to leave the fields alone and rename only the methods, or to add comments beside the old names. But the misleading field names appear directly in canvas, widget and test code, so comments on the class would not help readers at those sites. I also keep both lists as separate fields and do not fold them into one structure. getLastIndex and writeCostSummary depend on linked items being a list of their own, and merging them would change behaviour.

Everything that touches these members has to move together. That covers hero creation, the per-tick loop over actors in the canvas, resetBattle, the basket and cost reports, updateUnitMenu, the label helper, the Widget code that reads menuEntries and the first hero's items.next, and the assertions in ScreensTest. The release path in SpriteActor still assumes linkedItems is set whenever items is. The comment there should be reworded, but the null check stays on items alone. Anything else that calls the old method names, such as getSprite, hasSpriteData or the timer and flag helpers, probably exists elsewhere, and I still need to find those callers with a project-wide search so nothing is left pointing at a stale name.

The existing screen tests should cover this once they use the new field names. They check that an emptied items list clamps the row to -1. They check that buying adds to items and that a linked item with id 2 lands in linkedItems with the same amount. They check that using a herb sets its cooldown. If those assertions keep the same values under the new names, the rename has not changed behaviour.